The online ring model's fields are being renamed to one consistent scheme (a rating, a fileSize for the m4r file, mp3Url), but the ring list parser still fills the old names. It no longer compiles against the model, and parsed rings must carry the same values as before.

Today the parser reads the JSON key "score" with getDouble, narrows it to float and stores it in onlineRing.score. It reads "m4r_file_size" with getInt into onlineRing.m4rFileSize. The reworked OnlineRing has neither field. Its doc comment says rating is the 0-10 score and fileSize is the m4r file's size, with mp3FileSize kept apart for the mp3. So "score" belongs in rating, and "m4r_file_size" belongs in fileSize, not mp3FileSize. The JSON keys stay as they are, and so do the float narrowing and the has() guards. Only the target fields change.

The same renaming reaches LocalDataAccess, which keeps the "score" column but moves it in and out of rating. It also reaches the download and player code, which now use mp3Url and fileUri. The rest of this parser, including how it fills mp3Url and mp3FileSize, probably still needs a look. A test should parse an item with score and m4r_file_size and check that rating and fileSize hold those values while mp3FileSize stays untouched.